The loaded state variant of FieldEditor is named PriceAlertsEvents, even though it holds the full loaded instrument/position data (order side, position fields, list state, item events). The misleading name confuses readers. It should be renamed to reflect that it is the loaded state, with behaviour unchanged.

In StateContentLambda the content function branches on the FieldEditor subtype. The loading branch calls Loading, and the next branch checks for PriceAlertsEvents, casts to it, and hands it to InstrumentContentKt.Data together with spring, eventSink, enabled, selected and crashlyticsHelper. Beside the loading and failed states, this variant is really the loaded state. Its nested types (OrderSide, PositionField, ListState, GroupSelectionEvent, Event, ItemEvent) have nothing particular to do with price alerts, so the name misleads. Several files already alias it as PositionState.

I am renaming it to FieldEditor.Loaded throughout and leaving the alias imports in place. This is a pure rename. The instanceof check, cast and Data call keep the same arguments, and the replace-group keys and the intValue & 14 flags stay as they are. The other users need the same update: reducers, imports of the nested types, BitmapCallback, StatusActionHandler, and RenderSuccess along with the when branch in InstrumentContent. Data's parameter type probably needs a look too. Since behaviour is identical, the existing tests should pass unchanged once they use the new name. At most, a test could confirm that the loaded state still renders through Data.